Several methods in IssueTokenHandler assign a freshly built assertion element to a local variable and then return that variable on the next line. The same pattern appears in a few other classes. The extra temporaries add noise and trip static-analysis warnings about immediately-returned locals. I want these spots to return the expression directly, so the code reads more cleanly while behaviour stays exactly the same.

In the token issuing logic, each assertion layout branch builds the element and stores it in a local named assertionElement before returning it. The ELGA branch stores the result of ELGAIdATokenIssuer.issue(...). The "Consent 2 Share" branch calls sti.issue(...) and then stores sti.getSignedElement(). Another branch stores ia.getSignedAssertionElement(). None of these locals is logged, checked for null, or reused, so they do nothing beyond what a direct return does. Removing them changes no evaluation order: each call still runs once, in the same place, with the same arguments. In the Consent 2 Share branch, the issue call must stay as its own statement ahead of the getter, because the getter probably depends on the state that issue sets.

I'm keeping this purely mechanical. I won't touch the branch conditions, the null arguments, or the array indexing such as getO()[0], even though those could use attention separately. Mixing them in would blur a no-op refactor. The same cleanup goes into PolicyRepositoryUtils, where a body temporary and a cast stmt temporary get the same treatment, and into other files with this pattern. A type-check build is the main check. The existing token-issuance tests should pass unchanged, and a test that each layout still returns a non-null signed element is enough.